When a session's database connection or history load fails (for example, a wrong password), the workbench should show the error on screen. Today only some failures are reported that way, and the rest escape while the session state is being built. Users need to see why nothing loaded.

In the ServerSideClientState constructor, only the integrity-constraint branch is wrapped. There an IllegalSMOException from ICBackendUtil becomes cs.error, which the screens display. The plain BackendUtil branch has no handler at all. A runtime failure from either constructor, such as a failed connection surfacing as a RuntimeException, leaves the constructor and never reaches cs.error.

I will move the try around the whole if/else and catch IllegalSMOException together with RuntimeException. Both are handled the same way, by setting "ERROR:" plus the message. This puts reporting in one place instead of copying a handler into each branch. After a failure, be is left unset, so callers probably need to check cs.error first. The tstart/tend null guards are a related hardening. A test should check that with a wrong password, setState still returns "ok" and getCurrentSchema returns a schema whose error is set, in both the IC and the non-IC mode.